After a successful identity verification, the cached user profile and the name and ID number handed back to the calling screen come from the input fields as they read when the response arrives. If the user edits them while the request is in flight, we store and return values the server never saw. Both must match exactly what was submitted.

The request body is a CommonBody built before the network call, with idcardType fixed to "1" and, probably, idcardName and idcardNo filled from the trimmed username and shengfenzheng fields. In the success callback, however, the code reads username.getText() and shengfenzheng.getText() again. It uses those fresh reads both to update the cached LoginEntity and to fill the "username" and "shengfenzheng" extras on the result intent. The fields stay editable while the request runs, so the cache and the caller can end up with text that differs from what the server accepted.

My fix is to use the submitted body itself as the only source. I make commonBody final so the callback can capture it, then read idcardName and idcardNo from it for the cache and for both extras. I keep this over copying the strings into separate locals, because the body already holds exactly what went over the wire. I still need to confirm that those two fields are set from the trimmed input before sending. A test should change the inputs after submitting, then check that the cache and the 7777 result carry the submitted values.